The view lookups in the weekly detail screen, and the same pattern across other activities, still cast every findViewById result by hand, such as (TextView) or (ImageView). The build's generic findViewById makes these casts redundant, and the IDE and lint flag them as noise. The casts should go, with behaviour unchanged.

In WeeklyDetailActivity the header is inflated from R.layout.weekly_new_top. Each header field is then looked up on headerView with an explicit cast: headerLayout, headerImage, titleText, bookNumberText, updateTimeText, introText and weeklyTitleText. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field, and these casts are redundant. Dropping them keeps the same runtime check, because a type mismatch still throws ClassCastException at the assignment. That includes introText, which is the custom ExpandTextView. The only risk is a field declared as a supertype, where inference simply picks that type, so nothing breaks.

I am taking the casts out rather than suppressing the warning, because the cleanup is mechanical and reads better. The same edit belongs in WebViewActivity, UserAgreementActivity, WeeklyActivity, YunsignWebViewActivity, WeeklyPlayerActivity and WelcomeGuideActivity, which cover both Activity.findViewById and View.findViewById. No behaviour changes. A compile, plus opening the weekly detail screen to see the header render and the intro expand and collapse, is enough to confirm it.